When a user opens the cart tab while logged out, logs in, and comes back, the cart's title bar does not reliably offer the "编辑" button, so the cart cannot be switched into delete mode. Tapping select-all or the pay button before the cart list has loaded should do nothing rather than fail. And after the cart reloads, for example after a delete, the select-all mark and the totals should show nothing selected, matching the fresh list.

In the logged-in branch, the fragment requests the cart list, hides ll_not_logged_in and shows titleParent. It never sets the title texts there. So after logging in from the cart tab and resuming, the bar probably keeps whatever it had before, with no working "编辑" action. I'll set the titles in that branch: "购物车" in the middle, and on the right "完成" or "编辑" depending on isEdit, so it still matches the mode the user is in. Separately, the ll_choosedAll and bt_pay click cases dereference cartAdapter directly. That adapter is only created when the SHOP_CART_LIST response arrives, so an early tap can hit null. A plain early break in both cases is enough; there is nothing useful to select or pay for yet.

When SHOP_CART_LIST returns, a new adapter is built from cart_list, but isAll and the bottom totals are left from the previous list. After a delete, the whole cart is fetched again, so the old selection state leaks into a list where nothing is ticked. I'll reset isAll to false and call freshChooseAll(false) and freshBottomData() right after the adapter is set up. A test should check that the total shows "¥0.00" after a delete and reload. Another test should log in from the cart tab, pause and resume, tap "编辑", and expect bt_pay to read "删除".